When an AppVersions object is passed through a Parcel, for example between activities, the English and Traditional Chinese release notes are lost. The copy that comes back shows the default intro text instead of the localized notes. Those notes should survive parceling so users see release notes in their language.

Right now writeToParcel writes bundle, buildNo, intro, forcedUpdate as a single byte, and releaseTime. The Parcel constructor reads them back in that same order. enIntro and twIntro are never written. The comment on writeToParcel even says the copy keeps "" for them and falls back to intro when localizing. So any AppVersions that crosses an Intent or Bundle loses its localized intro text. The fix is to write both strings and read them back. I put them right after intro on both sides so the related text fields stay together. The only real constraint is that write order matches read order exactly. If I add them on one side only, or in a different spot, every field after them gets misread.

writeString and readString already handle null, so a missing translation still round-trips as null. The constructor would then hold null where it used to leave "", so the localization getter probably needs a check that it treats null the same as empty. I'll also fix the writeToParcel comment. A test should parcel an object with distinct intro, enIntro and twIntro values, read it back through CREATOR, and assert that all fields match, including forcedUpdate and releaseTime after the new strings.